The dish (order book) fragment and several sibling fragments refer to layouts, view ids, colours and drawables straight through the generated R class, and they read skin colours through an accessor chain whose names (d.b_2.b().a(...)) say nothing about what they do. This makes the screens hard to read and hard to keep consistent with each other. Resource references should be grouped by kind in readable form, and skin colour lookups should read as what they are. The screens must behave and look exactly as they do now: same layouts, same views found, same colours and arrows.

Right now DishFragment inflates R.layout.ql_fragment_dish, finds about twenty views by R.id, builds its list adapter from R.layout.ql_item_listview_dish, and sets arrow drawables R.drawable.down and R.drawable.up when nowPriceCell.sortOrder is -2 or 0. Colours come from two places. The skinned ones, textColorMain and dividerColor, come from cn.seldato.skin.manager.d.b_2.b().a(...), whose meaning is unclear from its names. The fixed ones, ql_yellow, ql_price_up and ql_price_down, come from ContextCompat.getColor. Everything works, but a reader cannot tell from the call site which lookups are skin-aware, and every reference goes through one flat R class.

The need is readability and consistency, not a fix for wrong behaviour. I want layouts, ids, colours and drawables to come from separate holders, LayoutResources, ViewIdResources, ColorResources and DrawableIconResources under com.sellalia.AppResources. I also want skin colours to go through cn.seldato.skin.manager.loader.SkinManager.getInstance().getColor(...), which says what it does. The imports change from com.sellalia.R to those four holders.

I keep this strictly a one-for-one substitution. I could route the ql_yellow, ql_price_up and ql_price_down lookups through the skin manager too, since the code already mixes the two. That would change which colour a skinned theme shows, so those calls stay on ContextCompat.getColor with only the constant renamed. The adapter logic, the row-5 separator handling, the tap handlers for positions below 5 when hasStock is false, and the "----" placeholders with transparent text all stay untouched. The only change there is the id constants passed to findView and setText2.

The main risk is a constant that resolves to a different value than the R entry it replaces. Then findViewById returns null and a cast or setVisibility call crashes, or a wrong colour or layout appears quietly. So every name used here has to exist in the matching holder and map to the same resource. That covers ql_fragment_dish, ql_item_listview_dish, the tv_*, view1–3, ll_main, linearLayout_1/2, ll_nowPrice and listview ids, the five colours, and the two arrow drawables. I also still need to confirm that SkinManager.getInstance().getColor returns what the old d.b_2.b().a accessor returned for the same colour id. That matters most for the divider background on row 5 and the main text colour used for zero premium and premiumRate.

The same treatment applies to the other fragments so the project stays uniform. OrderQqFragment also gets the readable getColorStateList call in place of the old .c(...) accessor, plus its string and background holders, and its unclear android.support.v4.app.x import becomes FragmentTransaction. QLGFOrderCancelFragment and QQBDFragment swap their R references the same way. Any remaining R usages or old skin accessor calls elsewhere probably need the same pass, and I'll search for them before calling this done.

A test should inflate DishFragment and check that every view from initView is non-null. It should check that the list row at position 5 hides its children and takes the divider colour while other rows stay transparent and visible. It should check that sortOrder -2 and 0 set the down and up drawables and that other values leave the drawable alone. It should also check that premium and premiumRate pick the up, down or main text colour by sign. Comparing skinned colours before and after the accessor swap under a non-default skin would pin down the one behavioural assumption this change rests on.